The playlist screen's code is hard to read and no longer fits the rest of the project. Dialogs, their buttons, the input field and the floating action menu are reached through short names like f_2, b_2, j() and g(true) that say nothing about what they do. Several callbacks and helpers also carry names that differ from what the view interface, adapter and utility classes now use. I want this screen written against the plain Material Dialogs and menu APIs, with names that match the shared code, so it builds and reads clearly. Behaviour must not change.

Right now the fragment builds every dialog through f_2.e_2 with a chain of one-letter calls. For example, C sets the title, d(false) stops cancelling, i sets the content, u/w and y/x set the negative and positive buttons with their callbacks, b(false) turns off auto-dismiss, and c() builds the dialog. The add-playlist dialog also uses n for the input type and l for the hint with its input callback. It then reads the text field through j(). The fab menu is closed with g(true). None of these names explain themselves, and the other classes that use the same dialogs are already being moved to MaterialDialog, MaterialDialog.Builder and DialogAction from com.afollestad.materialdialogs. This screen has to follow, or it stops compiling against the shared types.

I will swap each opaque call for its named counterpart one for one: title, cancelable, content, negativeText/onNegative, positiveText/onPositive, autoDismiss, inputType, input and build. The input field becomes getInputEditText() and the fab close becomes close(true). I could wrap the old names in a thin adapter so fewer lines change, but that keeps the unreadable layer alive and conflicts with the other classes that already use the library directly. A straight mapping keeps the order of builder calls the same, so the risk of a behaviour change stays low.

The flags carry the behaviour I must not lose. Both the found-playlists dialog and the add-playlist dialog turn off auto-dismiss. That keeps the add dialog open when onAddPlaylistConfirm sees a blank trimmed name or a name that already exists, and it makes the handlers call dismiss themselves. cancelable(false) still has to be set on every dialog. The add dialog calls getInputEditText() right after build() to set IME_FLAG_NO_EXTRACT_UI. That is only non-null because input(...) is configured, so that call has to stay in the chain. The guard in onSharedPlaylistsConfirm, which imports only while the Google-playlist preference is unset, is left as it is.

The names that talk to other classes also change. The PlaylistView callbacks become showPlaylists and updateCover, in place of onPlaylistsLoaded and onPlaylistChanged. onBeforeRefresh calls adapter.onBeforeRefresh() in place of reset(). The keyboard helper is AppUtils.toggleKeyboard in place of setKeyboardVisible. The interface, the presenter that calls these methods, the adapter and AppUtils probably all need the same renames, and I still need to check each of them. The @Override annotations will catch a mismatch on the view side. The comments in the fragment that mention onPlaylistsLoaded should point to showPlaylists so they stay true.

There are a few edge cases. When the found-playlists list is null or empty, only a Close button is built with dismissCancelDialog, and that branch must not gain a positive button. The method references for dismissSaveDialog, dismissCancelDialog, ignoreInput and the instance handlers must match the library's callback signatures, (MaterialDialog, DialogAction) for buttons and (MaterialDialog, CharSequence) for input. Otherwise the references will not resolve.

A test should pin down the following. A blank or duplicate name leaves the add dialog showing with a toast. A valid name creates the playlist and dismisses the dialog. Cancel hides the keyboard using the input field and closes the dialog. Confirming the found-playlists dialog saves only on the first run. Both fab actions close the menu. A pull-to-refresh has its spinner stopped by showPlaylists.